On the login and forgot-password screens, the SMS code countdown keeps running after the user leaves the screen. Also, after switching between SMS and password login, the submit button's state can reflect the previous mode's credential. The countdown should stop when the screen closes, and submit should track the visible mode's input.

LoginActivity, and ForgetActivity in the same way, drive the verification-code countdown by posting `runnable` on `mHandler`. Nothing removes that callback when the activity goes away, so it probably keeps rescheduling itself and holds the destroyed activity and its views. I'll override `onDestroy` in both activities and call `mHandler.removeCallbacks(runnable)` after `super.onDestroy()`. Stopping it in `onPause` would be wrong, because a pause such as switching apps to read the SMS shouldn't kill the countdown.

The second problem is that the submit button's enabled state is only recomputed from the text watcher's `onTextChanged`. When the mode toggle swaps the fields and flips `LOGIN_TYPE_SMS`, no text changes, so the button keeps the old mode's result. I'll call `onTextChanged(null, 0, 0, 0)` at the end of the toggle. I still need to confirm that its body ignores the CharSequence argument, or a null will crash it. A test should check that destroy stops the countdown and that submit updates right after each mode switch.